The splash screen compares the SDK level against bare numbers (24 and 23) when it registers the connectivity receiver. The numbers do not say which Android releases they mean. The checks should name the versions so a reader can see which ones are meant. Behaviour must stay exactly the same.

In SplashActivity, a ConnectivityReceiver is created, stored on app.receiver, and registered for "android.net.conn.CONNECTIVITY_CHANGE". One branch runs when Build.VERSION.SDK_INT is at least 24, and the other when it is exactly 23. Those literals are Build.VERSION_CODES.N and Build.VERSION_CODES.M. I am replacing the literals with those constants, which keeps the comparisons identical. The same kind of cleanup is happening in AppUtils, where magic numbers and strings become named constants. I am not touching the two branches themselves. They differ only in passing receiver or app.receiver, which hold the same object. Below 23 nothing is registered, and that stays as it is. Merging or restructuring the branches would change more than this cleanup calls for.

No new test is needed, because the constants resolve to the same ints. An existing check would only need to confirm that the receiver is still registered on API 23 and 24+ and skipped below 23.